The 3D surface graph code casts the result of the 1D dataset's getValue to Number, but that method already returns a Number. These redundant casts add noise and trigger compiler or IDE warnings. They should go, with behaviour left unchanged, as part of a wider cleanup of such casts.

In Graph3DSurface, two places read a cell through the Chart1DDataSet view of the dataset and cast the result to Number. The first builds the single hint label through getFormatedHintValue. The second fills surfaceValues, where a null value becomes 0F. The other call sites in this cleanup treat the return as a Number without casting: the pie graph assigns it straight to a Number local and calls floatValue on it. So getValue is already typed as Number, and the cast does nothing. I keep the cast to Chart1DDataSet, because the field is probably declared as a more general dataset type and that cast is what makes getValue reachable.

The null check and the 0F fallback for missing values stay exactly as they are. I only remove the casts, so there is no behaviour change to pin down with a new test. Compiling cleanly, with the existing rendering and hint output unchanged, is the check that matters. Other graph classes get the same treatment in the same pass.